On the class booking screen, once a reservation attempt fails, a later attempt from the same open screen is still treated as a failure even when the server accepts it. The member is left seeing the "Κράτηση" button with no seat, although the booking went through. After something changes on the server side, such as a withdrawal, a retry on that screen should show the assigned seat and offer to cancel. The booking tests should also check the wording of the confirmation question, both for booking and for cancelling a class, so the member knows which action they are confirming.

In Reserve, requestReserve builds the request and hands the outcome to updateReserve. updateReserve decides between success and failure by looking at the `error` field, and a null value counts as success. requestReserve never clears that field before a new request. So after one attempt that fails, `error` keeps its old value. A later request that succeeds still looks like a failure, and the screen never moves to the reserved state. The fix is to set `error` to null at the start of requestReserve, with a short comment saying why, because the reset looks pointless unless you know how updateReserve reads the field.

I could instead clear `error` in updateReserve after reading it, or pass the result back explicitly. Resetting at the start of each request is the smallest change, and it ties the field's lifetime to a single request. It also covers every path that sets `error`. I still need to check whether anything else reads `error` between requests, for example to show an earlier message. That is probably not the case, but I will confirm it.

For the test, BookingTest's `confirm` helper taps the reserve button, presses OK on the dialog and waits. It returns nothing, so it ignores what the dialog asked. I will have it read the dialog's `android.R.id.message` text before pressing OK and return it. The happy-path test can then assert the exact questions: "Επιβεβαιώνετε την κράτηση στο μάθημα Pilates" when booking, and "Επιβεβαιώνετε την ακύρωση της κράτησης στο μάθημα Pilates" when cancelling. StaffTest's own `confirm` gets similar treatment, returning the dialog's texts so the delete flow can check that it names the class.

The scenario that pins the bug is in the test that already ends with the screen showing 10 free seats and "Κράτηση", meaning a failed attempt has left the screen in place. Without closing the screen, I will post a withdrawal for member 4 on class 24 through getreserve.php and then confirm again. The screen should show "Θέση 1" and "Ακύρωση κράτησης". Before the reset, that second confirm would still be read as a failure. The wait inside `confirm` also accepts a toast as the end condition, so the test relies on the seat and button assertions rather than on the wait to catch a false failure.